FSize keeps its two values in fields named a and b, and its header comment describes the output as "a x b". Callers that measure text or labels cannot tell which field is the width and which is the height. That invites mix-ups in layout code. The fields should be width and height, so their meaning is clear where they are read.

FSize is a small immutable holder for two floats. Its equals compares both fields with ==, so a NaN field makes two distinct instances unequal while 0.0 and -0.0 count as equal. hashCode XORs the floatToIntBits of the two fields, and toString joins them with an "x". Nothing in the class says which field is horizontal and which is vertical; only the order does. I am renaming a to width and b to height and updating the class comment to match. The other utility classes are being given the same kind of descriptive names, for example mContentRect and mMatrixTouch in ViewPortHandler.

The behaviour must stay exactly the same. The equality semantics, including the NaN and signed-zero quirk, are untouched. The hash formula and the toString format are the same, only reading the renamed fields. The fields are public final, so every reader of .a and .b elsewhere in the project, probably legend and label measurement code, needs to switch to the new names. The compiler will catch any I miss. A test should check that toString still gives width, then "x", then height, and that equal pairs hash equally.